The home screen and movement list models use field names that describe where values come from rather than what screens do with them. Most confusing, a movement's "approved adjustment" flag really means "this counts in totals", since pending movements are left out. I want clearer names, plus tests that pin down how movement rows are built and totalled.

The repository builds `Home` from the overview DTO and builds each `Movement` from a transaction, pairing transfer and exchange legs. The model fields echo the API naming (`totalBalance`, `debtsReceivable`, `debtsPayable`, `pendingApprovals`) or say how a value is derived (`fromTelegram`, `isApprovedAdjustment`). For `Movement`, consumers only care whether the row counts in totals. A pending expense should not, which matches the "no cuentan en los totales" wording in the summary lines. So I rename the model fields to `totals`, `receivable`, `payable`, `pending`, `viaTelegram` and `inTotals`. The DTO property names and the local `isApprovedAdjustment` computation stay as they are.

The data class declarations and every UI call site need the same renames. A new `MovementRulesTest` fixes the pairing behaviour. A partner-linked pair collapses into one row. A leg whose partner is off the page anchors on the linking leg's id, currency and amount. A lone transfer leg with no link info is dropped. It also checks that `dayTotals` skips rows whose `inTotals` is false and omits currencies that net to zero, and it checks `summaryLines` for both the default and pending filters.